SendModularActivity gets its IO-to-main thread switching for the can-send-message check from the address-book package's RxSchedulerHelper. Screens outside the address book should use the app's general RxSchedulersHelper, so this activity stops depending on the address-book module.

Right now SendModularActivity calls apiService.getCanSendMsg("32", schserid, modeType). It composes the result with RxSchedulerHelper.io_main() from mainmodule.addRess, then subscribes, and the subscriber sets isSendMsg and pushes it to the switch. That helper is now a thin class that only forwards to RxSchedulersHelper.io_main() in utils.rxjava. So going through it changes nothing at runtime. It only ties a send screen to the address-book package. The new list beans already compose with RxSchedulersHelper directly, and I want this activity to match them.

The fix is to change the import and the compose call to RxSchedulersHelper.<String>io_main(). I keep the addRess helper in place, because the address-book code probably still uses it. Scheduling, the subscriber, and the onError behaviour of treating a failed request as "not opened" all stay the same. The two similar class names make a typo easy, so a compile check is the main thing to confirm. A test should show that the switch state still follows the getCanSendMsg result, and that it is still delivered on the main thread.